The map menu has no way to see or learn skills or to follow quests. A player cannot see a hero's skills or their MP cost outside battle, cannot spend skill points to learn skills, and cannot heal with a skill between fights. Kill quests pay out silently and then vanish, with no progress shown. The kill count is not saved and carries over into a new game. The map menu needs 必杀技, 领悟 and 任务信息 entries. Quest progress should stay visible until the quest pays, completion should be announced, and kills should be saved and reset on a new game.

Right now the map panels go up to 7: the menu, the shop, the save slots, wares, a hero's status, the items and a hero's gear. The menu lists nine entries. On confirm, rows below 5 open panel cursor + 3. The tail entries (设置, 帮助, 关于, 主菜单) go through the screens table. rows() builds each panel's text. The choice field is used only by the items panel: after an item is picked, it lists party members and a last 丢弃 row. Saving writes gold, points and the inventory, but not the kill count. The returnFlag path resets the stage and the walker but not kills. In the game state, kills is private. recordKill pays any kill quest once kills >= count and then removes the quest from questInfos, so it never shows progress or says anything.

I'll add panels 8 (a hero's skills), 9 (skills to learn) and 10 (quests), and put the three entries before 设置. Then cursor < 8 maps straight to cursor + 3. The screens table gets three more leading zeros, so the tail entries still index correctly. I'll reuse choice rather than add a new mode field. The party-row branch in rows() becomes general: it lists party members for any pending choice, and adds 丢弃 only on panel 6. Left and right cycle the member on every panel except 6 and 10, and never while a choice is pending. Otherwise the caster would change in the middle of picking a target. The quest panel is read-only: confirm does nothing there and no row is highlighted.

A skill row on panel 8 shows its label and an MP cost of skillCost plus the hero's level. That should match the battle's cost, but I still need to check it against the battle code. Panel 9 shows the price and marks skills already learned. Skills open strictly in order. An already learned skill is ignored. Picking one whose predecessor is unlearned shows message 2, and too few points shows message 1. Otherwise the price is paid and the skill's level is set to 1. On panel 8, a learned skill with skillTargetMode 2 opens the party list. Any other learned skill shows message 4, because it is battle-only. Casting checks MP first (message 0). It then heals the target by 30% of their maximum HP, capped at that maximum, which I believe matches the battle's heal. I'll add a small message(id) helper, since this code now raises messages in several places.

For quests, I'll keep the quest in questInfos instead of removing it. The panel lists a quest, with its title, kills/count, reward and description, only while kills < count. recordKill pays when kills == count, so the reward is paid once, and it fills message 3 with the title and the reward. That means kills has to be public. The save writes kills after points and the load reads it back in the same place. That changes the save layout, so slots written before this will load wrong from that point on, which I should be aware of. A new game resets kills to zero.

Drawing needs work because the skill rows are wider and longer. The box is widened to 200 and centred vertically on the row count. Unlearned skills on panel 8 are drawn grey, as in the battle list. The footer shows gold on panels below 7 and on 10, and the hero's name on 7 to 9, with skill points on 9. The three message strings go into the game state's constructor.

The tests should cover these cases. Learning out of order gives message 2 and nothing is learned. A valid learn costs its price, and a learn without enough points gives message 1 and leaves the points unchanged. The healing skill restores 30% of max HP and costs skillCost plus level, and a non-healing skill gives message 4. The quest row reads "初次战斗  0/3  金币100", then 2/3, and is gone after the third kill, which pays 100 gold and shows message 3. The shared new-game setup in the test classes can move into one helper.